The screen where users type a web address for a QR code does not build against the standard libraries. It imports an `Intrinsics` helper from a package called `h.w.d`. It also calls single-letter methods (`t`, `n`, `f`, `b`) whose meaning is unclear and which are not part of the public Kotlin runtime or QMUI top-bar API we depend on. I want this activity to compile against the real Kotlin and QMUI APIs and to behave as it does now:

- the title "网址" shows in the top bar,
- a back button closes the screen,
- the input buttons append their text to the field,
- the generate action opens the QR template screen.

Right now `NetAddrActivity` sets up its `QMUITopBarLayout` by calling `t` with the title "网址" and `n()` to get a view that gets a click listener calling `finish()`. `btnClick` and `generateClick` guard their arguments with `Intrinsics.f` and `Intrinsics.b` from `h.w.d`. These names are unclear and don't resolve against the published libraries, so the file can't be compiled as it stands. From how they're used, `t` sets the title and `n` adds the left back button. `f` is a non-null parameter check on `v`, and `b` is a non-null expression check on the `etContent` view and on `activity`.

I could write a local helper class under `h.w.d` to satisfy these calls, but that would keep meaningless names around. So I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to QMUI's `setTitle` and `addLeftBackImageButton`. The checks keep the same arguments and messages ("v", "etContent", "activity"). A null view or activity still fails fast rather than crashing later with a bare NPE. I'll also drop the `CharSequence` cast on the title, since `setTitle` takes a string directly.

The same migration is needed elsewhere. `MubanQrcodeActivity` also moves to `addRightTextButton` and `QMUIDisplayHelper`. `PhotographActivity` moves to `setTitle` and `addLeftBackImageButton` as well. The `MubanQrcodeActivity.Launch.start(activity, content)` call here keeps its signature, so it needs no change. Any other screens still using `h.w.d` probably need a look too.

To test this, I'd first confirm the module compiles. Then I'd check that the title and back button work. After that I'd check that pressing an input button appends its label to `etContent`, and that non-empty content launches the template screen and finishes this one.